The data builder creates a separate blank sprite for each of the cursor's first four part lists (the put-away state), so the output holds duplicate empty sprites. One shared blank sprite should serve all four, keeping the generated data smaller and free of redundant entries.

In the loop that fills cursorLists, every index with i < 4 calls sprite(WHITE, 0, 0, 0) inline. The ternary re-evaluates on each pass, so the builder probably registers a new, identical empty sprite every time, four in all. Meanwhile cursorSprite is already built once before the loop and reused for the other twelve lists. I'll treat the blank one the same way: build it once into a local, nothing, right after cursorSprite, and pick between the two in the loop. I'm not adding deduplication inside sprite() itself, because that would change how every caller gets numbered.

The first blank sprite still comes right after cursorSprite, as before, so it probably keeps its index. Anything built afterward, such as the chaser from walker, probably moves down by three slots. Generated data, expected outputs, or tests that depend on sprite counts or positions still need a check. A test should confirm that the cursor's first four part lists all point to the same empty sprite. It should also check that the total sprite count drops by three.